In the income declaration form, and in the other declaration forms that have it, pressing the button that loads the activity number does nothing. Once a taxpayer number is entered and that taxpayer's details are stored, the button should fill in the activity code, and only the activity code, so users do not have to type it again.

This form's embedded script has a handler for the main load button, which calls loadMukellefBilgileri(beanSaxsi.vergiNo) after checking for an empty number. It has no function for the activity-code event. The bean's activity button fires faaliyetNovuYukleBasildi, so a click that has no script function behind it is ignored. I will add beanEDVBeyanname_faaliyetNovuYukleBasildi. That name probably matches what this form registers, but I still need to check the listener. I will not reuse loadMukellefBilgileri, because it fills the whole header. This button should set only beanBeyanname.ebFaaliyetNovuKodu from the stored record's alanKodu, taken from bdpp.KayitliBilgilerElave.getMukellef.

There are three cases where the handler must do nothing. If vergiNo is empty, it returns. If no record is found, or the record has no alanKodu, the field keeps its current value. emlak_1, yol2_1 and test_1 need the same handler, using their own bean names. The comments in those files that say no such function exists must change. The check in azkimlikbilgileribeanTest that expects yol2_1's click to be ignored must go. A test should save a declaration, press the activity button in each of the four forms, and assert two things: the code becomes "12345", and the full name stays empty.